In TrialRecordFragment, the clickable "check detail" text is built in a local variable named spannableString1. The name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The fragment creates a SpannableString from R.string.check_detail and attaches a ClickableSpan across its full length. The span's updateDrawState styles the text, and its onClick calls mActivity.showSignResult(). The string is then appended to checkDetailView, the text_record_confirmed TextView. The numeric suffix on spannableString1 reads like a leftover placeholder, and nothing in the visible method suggests a second spannable it is meant to be told apart from. I'll rename it checkDetailString so it matches checkDetailView, its target view.

This is a pure rename. Every use changes together: the declaration, the setSpan call, the length() used as the span's end bound, and the append. The span still runs from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The highlight colour, movement method and long-click listener stay untouched. Other fragments, such as SignResultFragment and FaceIdentifyFragment, get similar renames of numbered or generic locals at the same time. No new test is needed beyond confirming that the build compiles and that tapping "check detail" still opens the sign result.